The composable bodies that emit layout nodes, such as the product card, contact card, seller product editor and the composable slots, are hard to read and review. The node factory, the setters for measure policy, composition locals, key hash and modifier, and the applier-failure and "set" helpers all go by single-letter names like `l_2.b`, `l_2.e`, `d_2.T` and `d_2.H`. Nobody can tell which one does what without tracing it. I want these call sites to use names that say what each thing is, with rendering and behavior exactly as they are now.

Each node-emitting body here follows the same sequence. It reads `compoundKeyHash`, `currentCompositionLocalMap` and the materialized modifier. It checks that `applier is J0` and calls `d_2.H()` if not, then calls `startReusableNode()` and either `createNode(nodeFactory)` or `useNode()`. After that come four writes through `d_2.T`, using `l_2.e`, `l_2.d`, `l_2.f` (the last one through a composite-key-hash helper such as `applyCompositeKeyHash`) and `l_2.c`. The logic is fine. The problem is that the names are unclear, so a reader has to work out from the arguments that `l_2.e` goes with a measure policy and `l_2.c` goes with a modifier. The ContactCard KDoc even asks for the three nested nodes to be kept in step, and that is hard to do when the pieces have no meaningful names.

The usage tells me the mapping. `l_2.b` is handed to `createNode`, so it is the node constructor. `l_2.e` is written with `columnPolicy`, `infoPolicy` and `rowPolicy`, so it is the measure-policy setter. `l_2.d` takes the composition local map. `l_2.f` goes into the composite-key-hash helper. `l_2.c` takes the materialized modifier. These line up with the members that Compose's `ComposeUiNode` already provides: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. So I reference those directly and add the `androidx.compose.ui.node.ComposeUiNode` import. I choose this over local aliases or wrapper constants in each file, because it reuses names any Compose reader already knows and adds nothing new to maintain. `d_2.T` writes a value into the current node through a setter, so it becomes `set`. `d_2.H` is what runs when the applier is wrong, so it becomes `invalidApplier`. Those two live in `d_2`, so the rename has to happen there and at every caller across the project, including files I am not editing by hand right now.

Behavior has to stay identical, so I am changing identifiers only and not control flow. The `validApplier` flag stays computed once and reused for the info column and the action row. The `inserting || rememberedValue() != keyHash` guard stays as it is. So does the order of the reads, `startReusableNode`, and the writes. One difference between files needs care. ProductCard and SellerProductEditorContent throw `NullPointerException` right after the failure call, while ContactCard's one-liner and ComposableSlot's branch do not. I leave each one exactly as it is, because changing it is out of scope for a rename.

Comments that name the old helpers also need updating. ComposableSlot's note about "then make the T() writes" and ContactCard's KDoc listing "startReusableNode, createNode-or-useNode, T" should say `set`. Otherwise the prose will point at a name that no longer exists.

I also have to confirm that the `ComposeUiNode` members are the same objects `l_2` exposes, and not similar lookalikes. That means checking `l_2` itself and whether anything else still uses it. If nothing does after the sweep, it can probably go. Other helpers such as `y3.a`, `A1.a_2.w` and `androidx.compose.foundation.layout.b_2.n` keep their unclear names for now. I am not touching them, to keep this change focused.

For tests, the main thing to pin down is that nothing changes. Composing a ProductCard, a ContactCard and the seller editor should produce the same node tree, with the same image, title, padding and action row, and the call and contact callbacks should still fire. A test that composes under a non-`J0` applier should still reach the invalid-applier path where it does today. Beyond that, the project compiling with no remaining references to `l_2`, `d_2.T` or `d_2.H` is itself a useful check.